The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's view IDs are referenced as `R.id.<name>` elsewhere, so these bindings probably fail to compile. This blocks the layouts they back, such as the production-detail status-info item. The bindings should resolve every view ID through the standard resource ID class. Their lookup order and missing-view behaviour should stay unchanged.

In the bind method, each binding walks its views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view. For this status-info item the order is initial_status_ll, initial_status_tv, link_tv, monitor_day_et, remark_ll, remark_tv. The fault is only the class qualifier. `R.ViewIds` is unclear, and the IDs are probably defined under `R.id`. The fix is to swap the qualifier on every assignment and nothing else. I don't want to add a lookup helper or restructure the labeled block, because the missing-view reporting relies on `id` being set right before each lookup.

The same qualifier appears in the other binding classes, including production-order detail basic and edit-basic, the bao-gong remark item and the history remarks item. All of them need the identical swap. I should also search the project for any remaining `R.ViewIds` reference. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one view produces an error naming that specific view's ID.